The edge-to-edge insets code in the fallback strategy and the system-bar helper is written against opaque, unclear types and method names, so its purpose is hard to read and maintain. It should express the same behaviour through the public AndroidX core insets API.

GkFallbackStrategy implements an interface named o_2 with a method a that takes and returns e0_2. It simply delegates to SystemBars.applyInsets, which pads the view and returns a consumed value so children do not pad again. Nobody can tell from those names that this is the window insets listener contract. The matching public types are OnApplyWindowInsetsListener and WindowInsetsCompat, and the callback is onApplyWindowInsets. So I switch the implemented interface, the method signature and the imports to those, and leave the body and the TwaLauncher.FallbackStrategy side alone.

This only compiles if SystemBars.applyInsets takes and returns WindowInsetsCompat too. I am changing that at the same time. I am also replacing the x_2-based listener install in SystemBars.setUp with the ViewCompat call, and that call probably needs the listener to be an OnApplyWindowInsetsListener. One difference to note: the new helper pads for display cutout and IME as well as the system bars, and I can't tell whether the old mask of 655 covered those. A test should check that root gets padding equal to those insets and that the listener returns CONSUMED.